Several local names in the meeting code are misleading or misspelled, which makes the code harder to read and review. In ProjectManager, the list of files read from the meeting folder is called "meets", the collected results are called "value", and the copied image file is spelled "iamge". In MeetingAdapter, the dialog that edits a meeting's keywords is named as though it edits the title. The names should say what they hold or do. Behaviour must stay exactly as it is today: filtering, sort order, saving, and the returned paths.

In loadMeetings, meetDir.listFiles() is stored as "meets", but these are raw files, not meetings. The parsed Meeting objects that pass the keyword filter go into "value". I'll rename them to "files" and "meetings" so the code reads correctly. The image copy routine creates, writes and returns the path of a local called "iamge", which is a plain typo for "image". None of this touches the logic. The blank-keyword check, the case-sensitive contains match across title, keywords and summarys, and the descending createTime sort all stay as they are.

The bigger readability issue is in MeetingAdapter. handleEditTitle is wired to toolKeyword, fills its text box with data.keywords one per line, and saves the result back into data.keywords. It never touches the title. So I'll rename it to handleEditKeywords and update the single click listener that calls it. Its locals get matching names: "edTitle" becomes "editText" with "editTextParams", and "re" becomes "keywords". In reset, the parameter "it" reuses Kotlin's implicit lambda name, so I'll call it "meetings". I'm renaming rather than restructuring because the behaviour is believed correct. A refactor would risk changing the quirks the comments describe, such as untrimmed lines being kept and reset clearing its own list first.

I still need to check for any other callers of the old handleEditTitle name elsewhere in the project. I'm not planning new tests. Any existing tests for loadMeetings filtering and ordering, the saved image path, and the keyword line splitting should keep passing as they are.